In the channel category list, a category whose name doesn't match one of the hard-coded titles gets no picture set. The recycled row then keeps showing whatever image the previous category had, so it wrongly looks like another category. Unmatched categories should show no picture instead of a stale one.

ChannelCateAdapter binds each row by setting the title and then running an if/else-if chain on the exact name string, calling ImageLoaderUtils.display with a matching drawable. When no branch matches, nothing touches imageView. Adapter rows are probably recycled by BaseItemAdapter or the list view, so the view keeps the bitmap from its last use. There could also be a display task still in flight from that earlier bind, which would finish later and put the old image back.

The fix is a final else branch that clears the view. I cancel any pending load with ImageLoader.getInstance().cancelDisplayTask(imageView), then set the drawable to null. Clearing alone is not enough, because the earlier task could finish afterwards and write over it. Listing more names would not fix renamed or new categories, so a fallback is the right place. The comment above the chain must change so it says unmatched categories get their picture cleared. A test should bind a matched category and then an unknown name to the same view, and check that the image ends up null.